The all-services screen in the business dashboard calls things that do not read as the normal action bar, Firebase and sorting APIs. Calls like `d(true)`, `a(...)` and `b(...)`, and a comparator named `c.d.a.a.e_2`, make the screen hard to follow and likely do not build against the public libraries. The screen should be written against the standard APIs, with a clearly named sort order, and behave the same: a back arrow, the "List Of Catalogue services" subtitle, and a live, sorted service list.

In `onCreate`, `getSupportActionBar()` gets `d(true)` and `a("List Of Catalogue services")`. The `SERVICE` reference gets a `ValueEventListener` through `b(...)`. In `onDataChange` the services are sorted with `new c.d.a.a.e_2()`. The names are unclear, so the intent has to come from context. With `setTitle("Business Dashboard")` just before, the boolean call is almost certainly `setDisplayHomeAsUpEnabled(true)` and the string call is `setSubtitle`. The comment says the listener gets the whole `SERVICE` node on every change, so `b` is `addValueEventListener`, not a single-read listener.

For the sort, I'd rather use a readable comparator, `ServiceComparator` in `com.data.app.sorting`, than keep an opaque class reference. It has to give the same order as the current comparator, and I still need to check that against whatever `e_2` compares.

The listener fires again on every change and a new adapter is built each time, holding the same list instance. I leave that as it is.

A test should pin down:
- the title, the subtitle and the home-as-up arrow,
- that the listener stays attached and rebuilds the list when the data changes,
- that the services come out in the expected comparator order.